The notifications screen does not compile. Its tab pager adapter extends a base type named n_2, which is not the expected AndroidX pager adapter, and it looks up the club-event tab labels through R.ViewIds, which is not the standard Android resource id class. The screen needs to build against the real AndroidX fragment pager adapter and the real generated view ids, so that club events can show their renamed tabs.

NotificationsActivity imports androidx.fragment.app.n_2 and defines TabPagerAdapter as a subclass of it. For club events it finds tv_squad_tab and tv_lineup_tab through R.ViewIds, then relabels them to "members" and "notify list". Neither n_2 nor R.ViewIds is the standard name, so the compiler probably rejects both references. The fix is to import FragmentPagerAdapter, make TabPagerAdapter extend it, and switch the two lookups to R.id. The payments screens have the same problem and are being fixed the same way, with c() becoming getItem() and R.ViewIds becoming R.id.

I still need to read the rest of TabPagerAdapter. If it overrides a single-letter method such as c(int), that method has to become getItem so it actually overrides the framework method. Its constructor calls super(fm), which is fine with FragmentPagerAdapter. Any other R.ViewIds use elsewhere in this class should change to R.id as well. The checks I care about are that the activity compiles and that, for a club event, the squad and lineup tabs show the members and notify-list labels while the pager serves all three tabs.